In the collection list, recycled rows sometimes show stale data: an item with no cover keeps a previous item's cover image, and an item with no video keeps a previous item's duration. Each row should show only its own data, blank where the item has none.

In CollectAdapter's convert logic, the cover is loaded through GlideUtils.loadCover only when item.getCover() is non-empty, and the duration label tv_collect_video_time is written only when the video list is non-null, non-empty and the first entry is non-null. The comment even says a missing list leaves the label text unchanged. Because the adapter reuses view holders, those skipped branches leave whatever the previous bound item put there, so rows display another item's cover and time.

The fix is to reset both views for every bind. For the cover I add an else branch that sets the image drawable to null. For the time I clear the text to an empty string before the conditional, which also covers the case where the list exists but its first entry is null, not just the empty-list case. I update the comment to match. A check should scroll a list mixing items with and without covers and videos and confirm empty rows stay blank.